The application class starts the RePlugin plugin framework through entry points with unreadable names, such as a nested class `RePlugin.u348c` and methods like `㒌` and `و`. That makes the startup sequence hard to follow and maintain. The framework's lifecycle hooks should be called under their meaningful names instead, with startup behaving the same.

Today `QfqBaseApplication` sets up a plugin config with debug on, host callbacks and event callbacks. It passes `this` and the config to `RePlugin.u348c.㒌` during base-context attachment, and calls `RePlugin.u348c.و()` in `onCreate` right after setting `instance`. These names say nothing about what they do. Going by where they are called, they are probably the framework's attach-base-context hook and its on-create hook. I am renaming the nested class to `App` and the methods to `attachBaseContext` and `onCreate`. This matches the lifecycle they mirror, so the application class reads plainly. Both call sites keep their position and arguments, so the init order stays the same.

The same cleanup reaches other entry points, such as `EmulatorDetectUtil.isEmulator` in `RiskCheckerImpl`. Every other caller of the old names probably needs updating too, and I still have to search for them. A build check should confirm that nothing references the old symbols. A startup test should confirm that plugin initialization still runs with the config before `getQfqSdkConfig` is used.